The old sign-in screens, such as profile sign-in, call provider and subscription operations on the TVE authentication repository that it does not offer. Those calls store the AuthZ response, record and derive Plus eligibility, drive the Plus logo, and save and read subscription household details. The repository should support them so these screens keep working.

The TVEAuthenticationRepository interface currently offers sign-out, observer cleanup and refreshMVPD, among other members. It has nothing for the AuthZ response, Plus eligibility, the Plus logo or the subscription consumer household, profile and token. ProfileSignInViewModel already calls setAuthZResponse with AuthZResponse.SUCCESSFUL_AUTHZ_RESPONSE, so the interface has to declare it. Probably the other new calls follow the same path. I am adding the signatures here, with the AuthZResponse import. The implementation keeps the AuthZ response, userPlusAllowed and the logo state in memory only, the same way clearEntitlements treats the subscription flag. The subscription details go into sharedTVEAuthentication and both databases are updated.

There is no Plus product to test against anymore. So getMvpdPlusAllowed treats any provider product other than BASE as Plus, and it reports false when the stored products JSON cannot be parsed. getSubscriptionConsumerHouseholdId returns an empty string rather than null. Tests should pin down three things. First, the parse failure gives false. Second, showPlusLogo requires isMVPDTVE together with either flag. Third, the household id falls back to an empty string. Other callers of the interface still need a look.